AdManager exposes a public static field that holds the callback of whichever interstitial is on screen. Nothing should depend on this global mutable state, because it can keep an Activity-bound callback alive longer than needed. The field should go away, and each interstitial's result should still reach the callback passed in.

Right now showInterstitial stores the caller's AdCallback in the public static adCallback before it calls YandexAdManager.show. onAdDismissed then clears adCallback to null and calls onResult(1) on the callback. That static reference is redundant. The anonymous AdListener already captures the final callback parameter, and that captured reference is what actually gets invoked. The static copy only gives outside code a global handle. If onAdDismissed never fires, for example on a failure path, the static field probably keeps the callback, and through it an Activity, reachable.

I'm removing the field and both assignments to it. I'm not reworking the listener to use a weak reference, because the captured parameter already has the right lifetime. Since the field is public, any code that still reads AdManager.adCallback will stop compiling. I need to search the project for those references and route them through the callback the caller supplies. A test should check that dismissing an interstitial calls that callback's onResult with 1, and that a null callback is tolerated.